The live-view controls have no test for picking a stream resolution. When a camera offers more than one clarity, for example an HD main stream and an SD sub stream, the resolution control on the live page should list those clarities. Choosing one should switch playback to that stream and keep it playing. Nothing checks today that the user's pick is the stream that actually plays. A regression could leave the player on the old stream, or stop it, and no one would notice. A test should cover this path from start to finish.

The existing tests in LiveControlsTest drive a live page through a PhoneSession and read state from the LCSTDLivePlayFragment. One example is checking the play controller's sound state. The default cloud data probably describes a camera whose abilities end in "LocalRecord,AudioTalk,PTZ" and whose streamClarity list is empty, so there is nothing to choose. To exercise the resolution cell I need a camera with the HDVideo ability and two clarities. The least invasive way is to rewrite the cloud response with driver.ChangedCloud. I add HD with imageSize 4 marked as main stream, and SD with imageSize 1. That avoids a separate fixture. The device may already be cached, so I remove channel "_6J0ABC1234567_0" from ChannelCache first. In a finally block I clear it again and reset ChangedCloud to identity, so later tests see the normal device.

The picker is a PopupWindow kept in the fragment's dismissablePopup field. I read it by reflection instead of searching the activity, since a popup's content is not part of the activity's view tree. Its content view has never been laid out, so I measure and lay it out at 1080 by 1920 before looking for the "SD" text. I click the text view's parent, because the row is probably the clickable item and the label is not. There are waits between steps so the page and the popup have time to load.

The test should pin down the effect, not the UI. The real source from the live bus player's source manager must be an LCLiveSource named "SD" with imageSize 1, and the play controller must still report playing. That shows the pick reached the player and did not stop playback.